The fragment toolbar helpers in com.solnovan.ui carry a redundant "Defaults" suffix (setFragmentToolbarTitleTextDefaults, setupFragmentToolbarDefaults, hideKeyboardInFragmentDefaults). Callers should use plain names like setFragmentToolbarTitleText so the API reads cleanly and the old suffixed names can go.

BlackListFragment sets its toolbar title in onViewCreated through setFragmentToolbarTitleTextDefaults with the settings_blacklist string, then calls fetchDataFromServer. Other fragments call the same helpers, and ClaimMainFragment even passes `this` explicitly to the Defaults variants. With the receiver-style helper under its plain name, every call site can use one spelling. Here I only swap the import and the call name. The argument and the order relative to fetchDataFromServer stay as they are.

The wider sweep also touches BaseWebViewFragment, ClaimMainFragment and BaseSettingsFragment, and probably more callers. Every reference to the old names has to move before they are removed, or the build breaks. I still need to confirm that the plain-named helper sets the title exactly as the Defaults one did, with no extra toolbar setup. A quick check is that the blacklist screen still shows its settings_blacklist title after the rename.